When the font export dialog loads a saved configuration, the enabled state of the native number option can reflect the previous compression setting instead of the one being loaded. The controls should match the loaded compression setting as soon as the dialog opens.

In the load method, the custom native checkboxes are set from the configuration first. Then the radio button for portable, native or custom is chosen. In the custom case, setCustomEnabled(true) runs. Only after all of that is compressCheckBox set from conf.isCompressFont(). An existing comment already says that setCustomEnabled reads the compression box state when it decides whether native number is enabled. So it sees whatever compression value was there before, which is stale after switching configurations.

The fix is to set compressCheckBox before anything reads it. I also call setCustomEnabled(false) up front so the enabled state is reset on every load. Without that, a switch from custom to portable or native would leave the custom boxes enabled from earlier. Custom mode then re-enables them. A test should load a custom configuration whose compression is the opposite of the box's current state, and check that native number's enabled state follows the new value. A second test should load a non-custom configuration after a custom one and check that the custom boxes end up disabled.